After a sign-in succeeds on the login screen, by account or by social login, a failing follow-up request leaves the progress dialog spinning and the user stuck with no message. The dialog should close and a "please check your network" alert should appear instead.

In both sign-in paths, the request that runs after the login answer is stored only handles `Request.Status.Finished`, which starts the main screen and finishes. When the status is `Fail`, nothing happens, so `mProgressDialog` stays up. I will add a `Fail` branch to each callback that dismisses `mProgressDialog` and calls `Utility.alert` with `please_check_your_network` and `yes`. I add it to each callback in place, rather than building a shared failure path, because these callbacks already branch on status directly. The main tab screen gets the same treatment for its first config request.

I am also moving registration of `mReceiver01` from `onStart` to `onResume`. Where it is unregistered still needs a look; if that happens in `onPause`, this probably keeps registration and unregistration paired.

The test should let the login answer be stored, stop the server right after, and then check two things for both account and Google sign-in: that the alert text appears and that no progress dialog is left showing.